The video playback code has accumulated names that mislead readers. In the double-video activity, the throttle timestamp for "video not available" handling is named as if it tracked clicks. A counter of attached fragments is called `playing`. A boolean WebView check in Utils is named like a getter that returns package info. An API-level bound is written as a bare 25. Related files have misspelled public constants and similar leftovers. I want these cleaned up so the code says what it does, with no change in runtime behaviour.

Right now the activity guards its not-available handler with `mLastClickTime`. No click is involved. Inside `synchronized (mSync)`, a call that comes within 1000 ms of the last handled one is re-posted through a Handler after 500 ms. The field records when a not-available event was last handled, so I'm renaming it to `mLastNotAvailableTime`. The inline comment "Calls arriving within a second of the last one are retried later" repeats the block comment just above it, so it can go. The comparison against 1000 and the update of the timestamp after the check stay exactly as they are.

In `unmuteVideoPlayer`, the local `playing` goes up once for each tag index 1 and 2 whose fragment is found. It counts attached fragments, not playing ones. The later `== 2` test, together with `!mViewPlaying`, means "both slots are attached and no view is playing". Naming it `attached` makes that condition readable. In the WebviewFragment branch, `bundle1` becomes `args`. The tag scheme `EMBED_FRAGMENT_TAG + page` stays the same.

`isEnableDoubleVideo` calls `Utils.getCurrentWebViewPackageInfo()`, but that method returns a boolean. On O and later it is true when `WebView.getCurrentWebViewPackage()` is non-null; below O it assumes the system WebView. I'm renaming it to `hasWebViewPackage` in Utils and updating this call. Because the method is public static, every other caller has to be found and updated too. The compiler will catch any I miss, but I still need to look for them.

`applyOverrideConfiguration` skips API 21 through 25. I'm writing the upper bound as `Build.VERSION_CODES.N_MR1`. That constant is 25, so with the existing `<=` the range does not change. The same approach fits BackgroundWorker, where `> 10` becomes `> GINGERBREAD_MR1`. The `(LinearLayout)` cast on `findViewById` can be dropped because, probably, the project already compiles against an SDK with the generic `findViewById`. CustomVideoUIController drops similar casts, so that is consistent. In `doInBackground` I'm returning `mGigsBackend.getYtVideo(bundle)` directly instead of going through a throwaway `result` local. EmbedVideoFragment and NoticeApi get the same treatment. I'm choosing to rename rather than to pull the throttle into a shared helper or restructure the tag loops. Reworking `unmuteVideoPlayer` or the retry logic would risk changing behaviour in code that coordinates two players, and this task is naming only.

Other files need matching edits. In GigsApi, `YOUTUBE_TIMSTAMP` and `VIDEO_RESPOSNE` are misspelled public constants, so fixing them means updating every reference. Their string values "ts" and "video_response" must stay the same, because they are wire keys and bundle keys. In EmbedVideoFragment, the local `frag` actually holds the activity. The `setMute` and `setVolumeControl` parameters need clearer names; they only pass their value on to the controller. In CustomVideoUIController, `youTubePlayerCallback` holds the player itself, and the `RelativeLayout` import is unused.

Since nothing should behave differently, tests should pin down current behaviour instead of anything new. The first is the not-available throttle: a second call within 1000 ms is deferred and not handled right away. The second is `isEnableDoubleVideo`: it returns false if the flag, the WebView check or the fast-network check fails. The third is `applyOverrideConfiguration`: it still returns early on 21 to 25 and applies the override on 26. The fourth is `unmuteVideoPlayer`: the reload path only runs when both tagged fragments are attached. A compile of the whole project confirms that the renamed method and constants have no stale references.